On the newcomer welfare page, when the server returns only two guides, the compact row of guides should show both of them with their short descriptions, not some other number. This case has no test yet, so a regression could slip through unnoticed and leave new users with a wrong or empty list.

NewcomerWelfareActivityA fills an item list from the guide list request. It then calls selectUI, which probably decides between a full layout and a compact row, new_comer_recyclerView_few, depending on how many guides there are. The two-guide case is the one I want to cover. I need to confirm that the compact RecyclerView ends up with exactly two children and that each one shows its one-word-style description. Here those are "看看你们合不合" and "今年运势早知道".

I'd rather not add a network fake for this reply. Instead I can do what the reply handler does. I log in, launch the page, and wait for a known guide title ("星盘合盘解读") so I know the real list has loaded. Then I take items 1 and 2 from getItemList, clear the list, put those two back, and call selectUI. The list from the server has to hold at least three items for subList(1, 3) to work. After an idle wait so layout can run, the test checks that the few-row's child count is 2 and that both descriptions are visible. That pins down the count and the content, both of which a wrong branch in selectUI would get wrong.